The biometric crypto-authentication checks are written with bare numbers. The default authenticator mask, the low-byte test for weak biometrics, the device-credential bit and the API-level cutoff all appear as literals, so a reader cannot see what is being checked without looking up Android's values. The nested-edit guard also compares a flag through a generic equality helper for no clear reason. I want these checks expressed in the platform's own terms so they can be reviewed against the Android documentation. Behaviour must not change.

Today a zero `allowedAuthenticators` mask falls back to 15. The mask is rejected for crypto when `(authenticators and 0xff) == 255`, and device credential is refused when `SDK_INT < 30` and `CheckUtils.isDeviceCredentialAllowed` finds bit 0x8000 set. Each of these literals matches a platform constant: 15 is BIOMETRIC_STRONG, 0xff (255) is BIOMETRIC_WEAK, 0x8000 is DEVICE_CREDENTIAL, and 30 is `Build.VERSION_CODES.R`. So I can use the names with identical semantics. The weak check becomes `(authenticators and BIOMETRIC_WEAK) == BIOMETRIC_WEAK`, which is the same test, because the mask and the compared value are the same number. The error messages stay as they are.

I could have defined local constants, but importing from `BiometricManager.Authenticators` ties the meaning to the documented API. The comment about zero masks should name BIOMETRIC_STRONG instead of 15. The definition of `isDeviceCredentialAllowed` lives in `CheckUtils`, so it needs its own import of DEVICE_CREDENTIAL.

For the edit guard, `CheckUtils.areEqual(current, true)` can become plain `if (current)`. That is only equivalent if `editing.get()` yields a non-null Boolean. I still need to check how `editing` is declared. If it can hold null, a direct boolean test behaves differently from the equality check, which simply returned false. Once `areEqual` has no callers I can delete it from `CheckUtils`, but I must search the project for other users first.

Tests should pin down behaviour:
- A zero mask is treated as strong and accepted.
- A mask containing all of BIOMETRIC_WEAK is rejected with the Class 2 message.
- A mask with DEVICE_CREDENTIAL is refused below API 30 and allowed at 30.
- A nested `edit()` still raises the illegal-state error.